In the assignment list screen, the card holding the assignments does not handle content taller than the card well: long assignment lists should be scrollable inside the card. The card's look and the centered empty-list icon and message should stay as they are.

Right now the Card in AssignmentListScreen builds its body with AssignmentCardContent(assignmentState, viewModel). That lambda is wrapped by Q.j_2.b under the group key 578815905. The card's colors, its elevation of 2 and the flags 196614 and 16 describe the container, not the body. So I only want to change what is rendered inside the card. The least invasive fix is to pass a different content lambda built from the same assignmentState and viewModel, keeping the key, colors, elevation and flags. Rewriting the Card call or moving scrolling to the whole screen would disturb layout that already works.

The content has two branches, each keyed with its own V keys so they never share slot state: an empty list shows a centered icon and message, and otherwise a LazyColumn. The new content has to keep both branches and that separation. Nesting a LazyColumn inside a vertically scrolling parent probably needs a bounded height, so that needs a check. A test should confirm that a long list scrolls within the card, the empty state stays centered, and switching between the two states keeps the right content.